Choosing a closed-caption language in the player screen records the language, but no captions appear over the video. Captions for the chosen language should be drawn as images near the bottom of the video frame, and they should disappear when captions are set to OFF.

Today the caption list in the player screen calls into the player, and getCCEnabledLanguage then reports "en" or null. As far as I can tell, nothing in PlayerFrame draws caption content, so selecting a language does nothing the viewer can see. I want PlayerFrame to keep a set of ImageView caption views in a sparse, keyed collection, m_CCViews. I will probably key it by caption window or track, since valueAt is how the test reaches it. The views sit over the video, carry the bitmap caption as a drawable, and are laid out in the lower half of the frame. Bitmap captions fit image views better than TextView, because the stream probably delivers images rather than text.

Switching to OFF has to hide these views (GONE) rather than leave a stale frame on screen. The caption callbacks probably come from a background thread, so visibility changes need to be posted to the UI thread. The test should pin down four things. A view appears and becomes VISIBLE after English is chosen. It has a non-null drawable. Its top is below half the video height and its bottom is within the frame. It goes GONE after OFF is chosen. Waits with timeouts cover the delay before captions arrive.